Several spots in the Zalo integration class hard-code values that are defined elsewhere. The order MAC is always built with the second entry of the HMAC list, even when the configured security mode says otherwise. The Facebook-bridge share callbacks pass bare numbers (1, 1 and 1, -2) to the native side, so success and failure codes can drift from what native code expects. The shared feed link is a fixed literal instead of the app's configured URL. I want the configured values used, so payments, share results and shared links match the app's settings.

Right now the function that builds the order MAC concatenates appID, appTranxID, amount, the item MAC, appTime, description and embedData, then hashes with HMACHelper.HMACS.get(1). The index is fixed, so whatever securityMode is set to has no effect on which algorithm is picked. Probably securityMode is already a field in this class, since nothing new is declared here; I'll confirm that and confirm that its possible values are valid indices into HMACS, otherwise get() throws at runtime.

The share paths have the same kind of issue. FeedPhotoResponse and the upload callbacks call FacebookFunc.NativeResponseFromFB with raw integers: 1 as the return type, 1 for success and -2 for error. This covers the JSON parse failure on the "result" field and the HTTP onFailure handler. I want to replace these with the named constants ZALO_LOGIN_RETURN_TYPE_SHARE, ZALO_LOGIN_RETURN_STATUS_OK and ZALO_LOGIN_RETURN_STATUS_ERROR. Since no other file changes, they probably already exist in this class. I need to check that their values are 1, 1 and -2. If any differ, the native side would get different codes than it does today, and I'd have to confirm the native handler matches.

The feed-post builder URL-encodes a literal link while the thumbnail already uses URL_MOCHI_LOGO. Switching the link to URL_APP makes it follow the same pattern, and the link is then set in one place. I should check what URL_APP holds, because the shared link will change if it differs from the current literal. Title and description stay as they are.

I'm not adding new constants or a new lookup. The names already exist, and the goal is only to use them consistently. For tests, I'd pin down three things. The MAC for a fixed AppInfo and key should match the algorithm chosen by securityMode, for each supported mode. The share success and error paths should send the same numeric codes as before. The encoded link should equal the encoding of URL_APP.